In the network view, double-clicking a sub-view node such as "All devices" should open that view in the toolbar, as it does in a browser. Under the launcher no browser runs, so the applet's call to its page's changeView has nothing to act on. The sub-view is never shown and this path goes untested. Once the view is open, its devices must carry what the right-click menus read: the NCOMS domain, the device image and connectivity. Find in Hop View must also open the page on the right device, because the applet names a node by its entity id and the page expects the entity name.

The launcher fakes the host page in a few ways. It reads the EMBED tag of the page for the applet parameters. It fetches the TOOLBAR= page once the applet has started and makes that page's loadData applet calls in order. It plays a popup's calls to openerApplet() through playPopup. What it lacks is any answer when the applet calls out to a function of its own page through JSObject. In a browser, a double click on a sub-view node runs the page's changeView(id). That function sets parent.toolbar.location to the toolbar address plus the id, and the toolbar page's script then loads the applet. Under the launcher nothing receives that call, so the view never changes.

I will give JSObject a page hook that the launcher sets, rather than teaching TopoClient to load views itself. The applet code should keep calling its page exactly as it does in a browser. The launcher keeps the page text it has already read. When the applet evaluates a call such as name(argument), playScript finds that function in the page. It takes the address the function assigns to the toolbar, appends the argument, fetches that toolbar page and replays its loadData calls, the same way TOOLBAR= is handled. The replay has to run on a new thread. The applet makes the call on the event thread, and the replayed toolbar calls wait on that thread, so running them inline would deadlock.

The test should drive the real mouse path and not call changeView or the loading methods directly. I find the node's centre through the window's TSTransform and dispatch a left-button press and release from the event thread with invokeAndWait. I do this twice so the window's own handling sees a double click. The test starts on view 1 and waits for its 2 nodes. It looks up NCP_VIEW_3 in nodeTable and checks that the node's domains are exactly NCOMS. After the double click it waits for the 5 nodes of view 3. It then checks that router node "1" has the NCOMS domain and the image "device.png", and that getConnectivity for "1" is not null. Those are the values the menus depend on. nodesShown already returns after 20 seconds when the expected count never arrives, so a broken path fails on the count and does not hang.

There are a few edge cases. The test needs a display, so it is skipped when the environment is headless. Nodes are keyed by objid, and for a device the objid is the entity id, which is why the router is looked up as "1". The same fact affects Find in Hop View. The applet sends its objid as DEVICE_ID, but TopoViz.jsp wants the entity name. A small HopViewAction should therefore look up a numeric DEVICE_ID as an entity and forward with the URL-encoded entity name. When the id is not numeric or no entity is found, it should forward to the page without a device. The struts mapping for HopView.do probably also needs adding, and I still have to check that.

Alongside this test, a web test should request HopView.do with DOMAIN=NCOMS and DEVICE_ID=4. It should expect a 200 response and a page seeded with DEVICE_ID = "switch2". That pins down the conversion from entity id to entity name.